The download reporter no longer matches the download engine's listener. Several of the events it handles (progress, resume, success, cancel) are not events the engine sends any more, so it does not build. A resume now arrives as an ordinary start on a task that already has bytes on disk. Also, a fresh download that is never paused never gets a session start time, so its pause, success and error timings are measured from the wrong point. The reporter should follow the current events and time every session from when it actually began.

ReportListener implements DownloadListener directly and overrides onProgress, onResume, onSuccess and onCancel. The listener now declares onWait, onStart, onDownloading, onPause, onCompleted, onError and onRemoved, so those overrides no longer match anything. I'll map the old events onto the new ones: onProgress becomes onDownloading, which stays a no-op, onSuccess becomes onCompleted, and onCancel becomes onRemoved. Their bodies stay as they are. Rather than writing an empty onWait just to satisfy the interface, I'll extend DownloadListenerAdapter and override only the events the reporter cares about.

With no resume event, I'll treat onStart with bean.progress > 0 as a resume and send it into the existing resume logic. That logic becomes a plain function and keeps setting sessionStartTime and sessionStartProgress and sending its own report. A real first start also has to open a session. Today only onResume sets sessionStartTime, so a download that starts and finishes without a pause is timed from whatever the session holds by default. onStart will set it too. sessionStartProgress is left at its default on a fresh start, which is probably zero and correct. One edge case: a task restarted after its partial file was discarded would report progress 0 and count as a fresh start, which is what we want.

onPause and onError keep their current handling. I still need to check that their signatures match the interface, especially the nullable DownloadException, and that the DownloadListener import is still used. Tests should cover three cases: a fresh start followed by completion measures its duration from the start, a start with progress already on disk sends the resume report with that progress as the baseline, and removal still reaches the cancel report.